The button classes name their ButtonStyle parameter and field `size`. A ButtonStyle carries more than a size: it holds the up and down textures as well as the sprite and hit-area dimensions. That makes calls like `size.upTexture` misleading. It also clashes with the real scale and size values these classes handle. LargeButton has a similar problem: its `label`, `overlays` and `frames` don't say what they draw. The names should match their meaning, the style, the icon background, the icons and the texts, so the UI code is easier to read and change. Behaviour must not change.

In FrameButton, every constructor takes a ButtonStyle called `size`. Each one passes it down the chain to the private constructor. That constructor hands it to the Button super constructor and reads `size.spriteWidth` and `size.spriteHeight` to build one BoundedSprite per texture. Button stores it in a `size` field. Button also pulls `upTexture`, `downTexture`, `width` and `height` from it in the constructor, and reads `width` and `height` again in setScale. The name hides that the object is a whole visual style. It also reads badly next to `scale`, `width` and `height`, which really are sizes.

The fix is a pure rename to `style`. I'll rename Button's field and constructor parameter. In FrameButton I'll rename the parameter in all four public constructors and the private one, including the arguments forwarded by `this(...)` and `super(...)`. I'll leave the `frames` array in FrameButton alone. Each entry there really is an animation frame indexed by `frame`, so the name fits. LargeButton is different: its `frames` holds text sprites and its `overlays` holds icons drawn over `Assets.iconBackgroundBigButton`. Those become `texts`, `icons` and `iconBackground`, with matching constructor parameters.

Two things need care. I must rename every use in each method so no stale reference to `size` is left. I also must not shadow anything. In the private FrameButton constructor, `style` is only a parameter, so there's no clash with the private field in Button. The frame count passed to super has to stay `textures.length` in FrameButton and become `texts.length` in LargeButton. Other subclasses of Button and anything else using these parameter names probably need a look too. No test should see any difference. A check that the hit bounds, sprite dimensions and frame count are the same for a given ButtonStyle and scale would confirm the rename changed nothing, and a clean compile across the project is the main guard.